The wallet screens no longer build against the current design system. This file still uses theme tokens, typography styles, text-field parameters and helper names that the design system no longer provides. Examples are nested color groups such as `primary.icon` and `status.error`, and styles such as `caption.light` and `bodySmall`. Other wallet files are failing in the same way. I want these composables (settings button, title/value rows, recommended badge, auto-refill blocks, item selector, custom-sum field) to use the current theme and components. They should look and behave as they do today, so the wallet module compiles again and stays consistent with the rest of the app.

Right now this file is written against a theme API that no longer exists. Colors are read from nested groups such as `AppTheme.colors.primary.icon`, `secondary.text`, `content.hint`, `surface.tertiary`, `link.primary`, `status.error`, `border.regular`, `neutral.surface`, `dynamic.black` and `graphic1`. It also reads `badge.background`, `accent.main` and `indicator`. Typography uses `bodySmall`, `link`, `subtitle2`, `error` and a `caption.light` variant. The text field is imported as a plain `OutlinedTextField` and receives `maxCharacters`. Several call sites also use names that don't resolve: lowercase `walletTitleValue`, `walletTextField` with `hint`/`maxLength`, and an `AutoRefillForm` that takes `WalletAutoRefillViewModel.State`. Because none of this compiles, the wallet module fails to build.

The root cause is a rename in the design system. Colors are now grouped by role: `text.primary/secondary/tertiary`, `icon.primary`, `border.primary`, `surfaces.primary`, and `onBackground.lightGrey/extraLightGrey`. There are also flat tokens: `badge`, `accent`, `error` and `surface`. Typography is reduced to names like `small`, `body2`, `subtitle` and `caption`. I'll map each old token to the closest role-based one:
- hint becomes `text.tertiary`.
- The link tint and text become `accent` with `body2`.
- The card border and the footer background both become `onBackground.extraLightGrey`.
- The selected dot becomes `badge` on `shapes.circle`.
- The required-field hint becomes `error` with `caption`.

Wherever `caption.light` was used, plain `caption` is the nearest match, and I keep the explicit colors next to it.

For the text field, I could rename every usage to the new component name. Instead I'll import `BaseOutlinedTextField` under the `OutlinedTextField` alias. That keeps the body of `InputTextField` unchanged except for its hint color and its one renamed parameter: `maxCharacters` is passed on as `maxLength`. `InputTextField` keeps its own `maxCharacters` parameter, so in `WalletOtherSumItem` I can call it directly with `placeholder` and `maxCharacters = 10`. That replaces the dangling `walletTextField` call. Rather than leave a lowercase helper that doesn't exist, I'll point the title/value calls in `WalletAutoRefillActiveDailyPromos` at the existing `WalletTitleValue`. I'll make that function, and `WalletItemSelector`, `internal` rather than `private`, on the assumption that other wallet files in the module call them. That still needs a look before I commit to it.

`recomposeAutoRefillForm` has to take `WalletAutoRefillViewModel.WalletAutoRefillFormState` and delegate to `showAutoRefillForm`. I need to confirm that this state type and function exist with a matching signature. The other wallet files need parallel fixes, for example replacing `DesignTheme` with `AppTheme` and moving `EmptyViewContent` to `EmptyViewUINew`. Those belong in the same change so the module builds as a whole.

A few places need care:
- The disabled gradient in `WalletAutoRefillBlockExperiment` must keep two stops. It becomes `surface, surface`, because a linear gradient needs at least two colors. The enabled branch keeps `primary` twice plus `accent` at alpha 0.7.
- The selector keeps its `space2`-versus-`space1` border width. Only its colors change, to `error` or `border.primary`.
- The settings dot is still composed only when `selected`.
- In the link row, the text keeps its weight so the dot and arrow stay at the end.

For tests, compiling the module is the first gate. Beyond that, the useful checks are:
- Screenshot or semantics tests for `WalletItemSelector` in both error and normal states, checking the border and that the required hint appears only on error.
- A check that the custom-sum field limits input to 10 characters.
- A check that the settings dot shows only when `selected` is true.
- Screenshots of the auto-refill block, enabled and disabled, to catch token mismatches visually.